On the captcha screen, if the server answers but the expected data is missing from the response, the app never leaves the loading state: the spinner stays up and the user gets no message. Related problems are that the next screen can open without clearing the activities above it, and the progress dialog can stay attached when the screen closes. Users need clear feedback and clean screen transitions.

In both submit paths, the first one ending in proceedToOtp and the later one around resCode checks, a successful response code leads into an inner check on the response content. When that inner condition fails there is no else branch. The submit progress, or loadingDialog, stays visible and nothing tells the user what happened. I'll add an else to each. The first path calls hideSubmitProgress() and then showServiceUnavailable(). The second dismisses loadingDialog if it is showing and then calls showServiceUnavailable(). That matches how the other failure branches probably already report errors, so I'm not adding a new kind of message.

When the next activity is launched, the code calls setFlags twice, so NEW_TASK replaces CLEAR_TOP and CLEAR_TOP is lost. Changing the second call to addFlags keeps both. In onDestroy, dismissProgress() only runs when !isFinishing(), but the normal route out is finish(), so the dialog can outlive the window. I'll dismiss progressDialog whenever it is non-null and showing, with no finishing check. I still need to confirm that progressDialog is the field dismissProgress() works on. Tests should cover: a 200 response with missing data hides the loader and shows the unavailable message; the launch intent carries both flags; and destroying the activity while the dialog is visible dismisses it.